In the live channel picker popup, clicking a channel in the grid does nothing useful. Clicking a row should play that channel in the group that is currently playing and then close the popup, so viewers can switch channels straight from the picker.

ExoCallbackAdapter is a shared callback adapter. It implements several marker interfaces and casts its `target` to whatever type each method needs; the nearby comment says this. ChannelAdapter4 now fills the picker grid with the playing group's channels and calls `listener.onItemClick(holder.getAdapterPosition())` on the ExoMarker it is given. That callback needs an implementation here. I follow the existing pattern: cast `target` to ChannelSelectPopup and call `popup.activity.playChannel` with `ChannelGroupDialog.playingGroupIndex`, `playingPageIndex`, the clicked position and `false`. Then I dismiss `popup.popupWindow`.

Those playing* fields are static and shared, so the click resolves against the last saved playing position. That is correct only if the picker always lists the playing group. The popup code should pass an adapter whose target is the popup itself; that wiring still needs a look. A test should check that clicking row N plays index N in the playing group and page, and that the popup closes afterwards.